The click observer interface lives in a class called AsyncTaskHost in the tasks package, but it has nothing to do with async tasks. It is a callback that receives a click after the click helper's optional press effect. The misleading name confuses readers of every listener that implements it. It should be renamed to reflect what it actually is, with no change in behaviour.

Today ClickActionManager.setClickListener and setScaledClickListener take an AsyncTaskHost.Observer. They attach an OnClickListener that, when withEffect is set and scale is above 0, shrinks the view by scale percent and then hands the click to the observer. The enclosing class's only stated job is to hold that Observer interface, described as getting a click once the press effect has run. Nothing about it involves background tasks, so the name misleads.

I am renaming the class to ClickEffect and keeping it in the tasks package. A larger move would touch more imports for little gain. The nested Observer keeps its name and its methods, so implementers only need new import and implements clauses. This touches BaseActivity, BaseFragment, DialogButtonListener, the feed and action listeners, and probably a few more classes I still need to check. A clean compile with no remaining references to AsyncTaskHost is the main check. Any existing click-effect test should pass unchanged.